FriendCircleApi reports JSON parse failures by setting status -2 and an info message it gets from a bare integer, getString(2131231449). Nobody reading the code can tell which message that is. The number is a generated resource ID, so it breaks silently if the resource table is regenerated and the ID shifts. The same thing happens across the app: BaseBean, the IM broadcasters and others use raw IDs for error text and intent extra keys. I want every such lookup in this class to name its string resource, so behaviour stays the same and survives resource changes.

Every JSON parsing path in FriendCircleApi handles a JSONException the same way: it sets the response status to -2, fills the info from TApplication.appContext.getString(2131231449), and prints the stack trace. That covers the upload file URL response, the two CircleBean responses, the comment response and the list-style parsers that return responseBean at the end. The literal is a compiled resource ID. It resolves correctly only as long as the generated R table keeps that value, and it gives the reader no clue what text comes back.

BaseBean's parse-error path uses the same number, and the comment there says info becomes a string resource on a parse error. So 2131231449 is the shared data-error message, and the name to use is R.string.data_error. I'll import com.quavalia.frog.R at the top and replace each occurrence with the symbolic reference. I could hoist the lookup into a private helper or a cached field, but that would change when the string is resolved and add structure the task doesn't ask for. A direct one-for-one swap keeps each catch block visibly identical in behaviour.

This class also imports com.github.mikephil.charting.charts.g, which I can't explain. I'll leave it alone, since it's unrelated to the resource lookups. The status value -2 stays a plain literal here; BaseBean uses ResponseBean.JSON_EXCEPTION for what is probably the same value, but unifying that is a separate step that I'd want to check first. Other files in the app get the same treatment with their own names, such as the intent_key_* and intent_message_* keys in the IM broadcasters. The mapping for each there has to be checked against the resource table, not guessed.

A test should feed each FriendCircleApi parser malformed JSON. It should assert that status is -2 and that info equals the context's R.string.data_error text. It should also confirm that well-formed input still fills data as before. After building, I'd check that R.string.data_error is defined, that no raw 2131231449 literal is left in this class, and that the build still resolves every replaced resource.